The prediction view's network calls and its buy popup are written against cryptic short-named calls such as `M`, `z`, `I` and `a_2.k`. Nobody can tell at a glance which thread work runs on or where results land. The code should read as ordinary RxJava and XPopup usage, with the same behaviour, so maintainers can follow and safely change it.

Right now `requestPlanDetail` and `loadPlanDetail` chain `.M(d.b.x.a_2.b())`, `.z(d.b.o.c.a_2.a())` and `.I(onNext, onError)` on the `ExpertApi` observables. The buy popup is opened through `a_2.k(activity).c(buyPopup).p()`. The other fragments being converted map this pattern to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `XPopup.get(...)`, so I'll follow that mapping. The request work goes to the io scheduler, results come back on the main thread, and the same success and error handlers (`onPlanDetailRefreshed`/`onRefreshError`, `onPlanDetailLoaded`/`onPlanDetailError`) get called. I'll keep the operator order as it is so threading doesn't change.

I'll leave the popup's `.c(...)` and `.p()` calls alone. Only the entry point gets a readable name, which matches how the other files handle popups. Beyond the call sites, the file needs imports for `Schedulers`, `AndroidSchedulers` and `XPopup`, and those still need checking. Any remaining short-named Rx references elsewhere in this file probably need the same treatment. There's not much behaviour here for a test to pin down. The useful check is that a successful response reaches the handler on the main thread and that errors still route to the error callbacks.